HTML loaded into a WebView through the shared helper sometimes shows up garbled or cut off. This happens when the content has characters such as '#', '%' or non-ASCII text. The helper should show any HTML string exactly as given, whatever characters it contains.

Right now loadHtmlContent passes the raw string to WebView.loadData with the mime type "text/html" and "UTF-8" as the encoding argument. loadData only treats its data as base64 when that argument is "base64". In every other case the string goes into a data URL without being escaped. A '#' then starts a fragment and drops the rest of the page, a '%' is read as the start of a percent-escape, and non-ASCII text can come out mangled. The fix is to encode the content myself: take its UTF-8 bytes, base64 them, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8". That way the bytes are read back as UTF-8.

I could percent-escape the string instead, but base64 covers every character without me listing special cases. It also needs no base URL, which loadDataWithBaseURL would bring in. I use Base64.NO_PADDING; WebView should decode unpadded base64, but this still needs checking. The "" + content concatenation stays, so null still shows "null". I need an import for StandardCharsets, and Base64 probably has to come from android.util if it isn't imported already. A test should load content that contains '#', '%' and multibyte characters and confirm that the whole text renders.